When play history is full and a video already in the history is played again, saving its progress evicts an unrelated older entry, so the history shrinks needlessly. If the replayed video was itself the oldest entry, its stored progress can also be cleared. Replaying a known URL should only move it to the end.

Right now setProgress takes the history list and trims it first. When the size is at or above MAX_SIZE it moves the oldest entries into delList, then drops from delList any entry whose URL still appears in the list. Only after that does it remove the existing entry for the current url and append a fresh History. So a repeat URL still counts toward the size check, and an unrelated entry is evicted even though replacing the repeat frees a slot. Worse, if the repeat URL is the one being evicted, it is already gone from the list when the removeIf check runs. It stays in delList, and its stored progress is probably cleared by the code that handles delList, right before a new entry for that same URL is added.

I plan to remove the existing entry for url before oldSize and the trim. The current URL then can never be evicted, and the size check sees the real count. Once that happens first, the removeIf guard has nothing left to protect, assuming the list holds each URL at most once, so I drop it rather than patch around the order. When the URL is new, findHistory returns null and the remove call changes nothing. This also means the "原size" log now reports the size after the repeat is removed.

Tests should cover two cases. First, updating an existing URL in a full history evicts nothing and moves that entry to the end. Second, updating the oldest URL in a full history keeps its stored progress.